Picking a map view mode in the map settings no longer reaches the map: the handler still writes to old view-model state, while the view model now keeps the mode elsewhere and drives the map through its controller. The wind-arrow toggle has the same problem. Both settings should take effect again.

Right now the handler resolves the chosen mode, falling back to MapViewMode.TOP_DOWN, and writes it into raceViewModel.showTopDown and raceViewModel.mapPosition. In the reworked TrackingMapViewModel, mapPosition is a read-only LiveData<Boolean> built from the participants, and it now decides whether the participant pager shows. Writing a MapViewMode into it is wrong. The mode lives behind viewModeState, which returns _mapViewMode, and the camera is changed through mapController.setViewMode, the same call the view model already uses to go back to top-down. So I keep the fallback, store the mode in viewModeState and pass the same value to setViewMode. The state and the map then can't disagree, which keeps the existing comment true. onChanged() still runs after both.

The WIND branch applies isRunning and spawnArrows() to fragment.overlayState. The fragment's ticker now sits in tickerController, so the branch should target that. I still need to check that it exposes isRunning and spawnArrows() with the same meaning. A test should check three things. Choosing a mode sets viewModeState and calls setViewMode with the identical resolved value, including the TOP_DOWN fallback. onChanged still fires. Toggling WIND starts and stops the arrows.